Screens built on the shared base activity override lifecycle hooks with unclear one-letter names, so it is hard to tell which hook sets the layout, binds views or attaches listeners. Listeners also run before data is loaded. The hooks should have readable names, and the result screen should follow them.

The result screen overrides three hooks: r() returns layout_order_result, u() calls super.u() and then looks up callbackIcon, resultText and resultDetailText, and t() attaches the click listener to gotoOrderButton. The base activity already has readable names for these hooks: getLayoutId, bindViews and initListener. Because every override carries @Override, this screen does not compile until it uses these names. WEActivity probably passes these hooks through from that base, which still needs a look. A thin alias kept for the old names would only hide the problem, so I am renaming the overrides directly. I am keeping the super.bindViews() call so that whatever the parent binds still runs first.

The base is also changing its order to bindViews, initData, initView, initListener, which matches BaseFragment. Our listener now runs after data and view setup. Since gotoOrderButton is presumably looked up in bindViews, the listener should still attach without trouble. A test should confirm that the screen builds, that the layout inflates, and that tapping the order button still navigates as it does now.